The library service no longer builds against the reworked store and remote-library types. The project store now declares its own nested ExportRequest, which clashes with the export package's ExportRequest that the render method needs. The playlist info object has different fields, and the result and label types have changed too. The service should compile against the current types and keep doing what it does now: render with the chosen export format, add or check playlist items, copy failures into new results, and build catalog items from label content.

LibraryService implements ProjectStore. ProjectStore now carries a nested type called ExportRequest; RemoteLibrary.getPlaylistInfo returns ProjectStore.ExportRequest. Inside the class body, that inherited member type takes precedence over the single-type import of com.gartetec.speedadjuster.export.ExportRequest. So the startRender parameter ExportRequest.Format would resolve to the wrong type and no longer override the interface method. The interface itself spells out com.gartetec.speedadjuster.export.ExportRequest.Format in full. I'll write the fully qualified name in startRender and drop the import, which can't be used anyway. Renaming or aliasing the nested type would reach into other files, and Java has no import aliasing, so full qualification is the smallest fix.

The other breakages follow from changed members. The playlist info object now exposes clipUuids where entries used to be, and each element's id is reached through getDefaultRange().getId() instead of getItem().getId(). I need this in two places: the unchecked add path, which strips ids already in the playlist from the caller's list, and addItems, which reports whether any id is already present. Both keep their casts to TrackEntry. I still need to confirm that clipUuids really holds TrackEntry values despite its name, or the cast fails at runtime. For copying failures, Result.copyOf becomes Result.copyFailure, which RoomProjectRepository already uses. The comment about handing the caller its own result object still has to hold, so I should check that copyFailure returns a fresh instance. buildItem passes content.text, content.alternateText and content.tooltip to catalog.createItem, since LabelText no longer has name and number in that form. I should check that the argument order matches what createItem expects.

Tests should pin down a few things. startRender must forward the export format and stretch mode to engine.exportTrack unchanged. addItems must return true only when at least one id overlaps the playlist's track ids. The unchecked path must remove ids that are already present. A failed result must come back as a distinct copy rather than the same instance.